The generated-style binding classes for our forms (the solar pump installation form, add-plant, solar survey, enquiry and others) depend on our own app-local helpers to set text, set arrow images and load drawables. These helpers duplicate what the Android data binding and AppCompat libraries already provide, and each form ends up tied to our own copies. We want these forms to rely only on the standard library equivalents. Expanding and collapsing sections must still swap the up and down arrows and toggle visibility. Text fields must still fill in, and must still be set to null when the data object is missing.

Right now each binding's executeBindings path except the enquiry one does the same three things with in-house classes. It loads the expand arrow with ResourceCompat.getDrawable(context, R.drawable.ic_arrow_up or ic_arrow_down), depending on an unboxed Boolean such as showPriceBoolean or showHeaderBoolean. It pushes that drawable into the ImageView with ImageBindingAdapter.setImageDrawable, and the enquiry binding uses a differently named ImageBindingAdapter.setImage. It fills the text inputs with TextBinder.setText. The dirty-flag masks decide which of these run. In this file 0x21 covers the text fields, and 0x22, 0x24, 0x28 and 0x30 each cover one arrow together with its section's visibility.

None of this needs custom code. The AndroidX data binding runtime already ships TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. AppCompatResources.getDrawable is the usual way to load a drawable from a context, and it is probably the better choice for arrow icons that may be vectors on older API levels. Keeping our own copies means every binding class depends on app.binding, app.adapters and app.resources for behaviour the libraries already give. It also leaves the forms inconsistent, with setImage in one place and setImageDrawable in the others. So I'll make a like-for-like swap: same arguments, same call sites, same masks, and only the class names change. In the enquiry binding, setImage becomes setImageDrawable so every form uses one name.

I'm deliberately not restructuring the flag logic or folding the four near-identical arrow blocks into a shared helper, even though the repetition suggests it. These classes follow the data binding layout, and changing the masks would risk breaking partial rebinds. The stock arrow keeps its odd shape: a single getDrawable call whose resource id is picked between R.drawable.ic_arrow_down and arrowUpResId. The footer also keeps its single call with an inline ternary. I leave ViewUtils.setVisible and ViewUtils.bindTitle alone. They are project-specific and have no direct library equivalent here.

Nulls are the edge case to watch. When the settings object is null, the else branches set each drawable to null and each Boolean to false. The 0x21 block then passes null strings into setText. The library setText takes a CharSequence and should accept null, and setImageDrawable with null should clear the image. I still need to check that our old helpers didn't do something different on null, such as keeping the previous text or putting in a placeholder. If they did, the forms would look different when opened with no data. AppCompatResources.getDrawable is nullable, but these are fixed resource ids, so a null there would mean a missing resource rather than a normal path.

The same swap applies to every binding that imports these helpers. That includes AddPlantBinding, SolarSurveyFormBinding, EnquiryFormBinding and probably others, and I'll search the project for each import to find them. I need to confirm that appcompat and the data binding adapters are on the module's classpath. Once nothing imports the app-local helpers, they can probably be removed, but I'll search the whole project for remaining uses, including layout XML binding expressions, before I delete anything.

A test should pin down the visible behaviour. Toggling each show flag (price, header, stock, footer) must show ic_arrow_up and make the section visible when true, and show ic_arrow_down and hide it when false. Binding a populated SolarPumpInspectionDetails must put each field, such as beneficiary name, loan number and remarks, into its matching input. Binding null must leave the inputs with null text and the sections collapsed. For the enquiry form, the photo arrow must still follow isVisibleValue.